The base GL renderer class in the engine package is called WallpaperRenderer2. The "2" suffix says nothing about what the class does, and it reads like a leftover. The class should get a descriptive name across the library and its tests, so the code reads clearly. Behaviour must not change.

ForwardTouchTask is a small Runnable. It holds a renderer reference typed as WallpaperRenderer2 from the engine package, plus a TouchEvent, both set through its constructor. The class name is opaque. It is the shared base that ForegroundRenderer extends and that OverlayRenderer, StateCallbackAdapter, WallpaperOverlayView and the task classes pass around. I'm renaming it to WallpaperGlRenderer, which says it is the GL-backed wallpaper renderer. A new subclass or an alias would leave the old name in place, so a plain rename is cleaner. In this file that means changing only the import, the field type and the constructor parameter type. run stays untouched.

Every reference has to move together or the build breaks. That covers the task classes, file comments that mention the type, and the test helpers: WallpaperHost.background() and the reflection lookup in SoundAndLinkTest, which passes the Class object as a class literal. Since behaviour is unchanged, the existing tests compiling and passing under the new name is the check.